A slide shape that sits on a layout placeholder takes the placeholder's frame and fill, but not its outline. If the layout gives its body placeholder a black border, the slide's shape renders with only its fill. Slides then look different from the layouts they are based on. Placeholder shapes should inherit the line from their parent the same way they inherit fill. The navigator test should cover this: a layout placeholder with an outline should produce a visible border on the rendered slide.

When a path shape view is linked to its placeholder's view, the fill, fill effect and line fill are parented directly. The line properties work differently: the parent's lineProps is hung on the base properties of this shape's lineProps. A shape with no line of its own probably gets the shared ColorValue3.DEFAULTS as its base, since that object ends every line chain. Setting a parent on it then either does nothing useful or changes a chain that other shapes share. Either way the layout's outline never reaches the slide shape.

I'll check whether the base is DEFAULTS. If it is, the parent goes on lineProps itself, so the parent's line is consulted before the shared defaults. If not, it goes on the base as before. I reject always parenting lineProps, because that would skip a real base a shape already has. I also keep away from editing DEFAULTS, because every line chain shares it. A parent line that is itself only defaults should still resolve to the defaults.

For the test, the shape-building helper gives a black solid outline, one twentieth of an inch wide (properties 1801 and 1804), to shapes built with a placeholder. The layout body placeholder then carries a border. The rendered bitmap should keep yellow at (40, 200) inside the shape. It should show black at (40, 160), which is probably on the top edge, one inch down. The other colour checks stay as they are, so adding outlines does not disturb the other shapes. The setup comment should say the placeholder has a black outline. A note at the assertions should say the placeholder takes the layout's frame, fill and outline.